The About screen's privacy policy row has no handle in the text-rows view binding, unlike other rows. Callers cannot reach it, so code that loads the legal documents cannot hide the link when loading fails. Expose that row through the binding by id.

The binding's findNamedViews currently resolves only the rows it already knows about, such as first_row and first_text_view. It looks each one up on namedRoot and keeps it only if it is an android.view.View, otherwise null. Nothing resolves privacy_policy_constraint_layout. Whatever handles the legal-documents load therefore has nothing to toggle when the documents fail. I want a public field that code can hide or show.

The existing fields use an instanceof check. For this row that check is redundant, because findViewById already returns a View. So I assign the lookup result directly, and the field is still null when a layout lacks the id. The javadoc should say so. The callers that hide the row on load failure still need a look, and they must handle the null. A test should inflate a layout both with and without the id and check that the field is populated or null.